Colour and drawable lookups are spread across several in-house `DrawableResolver` helpers. They live in different packages and use inconsistent method names (`getColor`, `resolveColor`, `getColorFilter`, `getDrawable`). The lotto ball adapter and the other UI classes should use the standard AndroidX lookups, so the code is consistent and the custom helpers can be retired.

In `onBindViewHolder`, the branch that keeps the icon visible tints it through `DrawableResolver.getColorFilter`, passing the item view's context and `item.getColor()`. The same helper name comes from `compat`, `content` and `app.res` in different classes, and its methods vary between files. That makes it hard to know what each call returns. I want one well-known path: `ContextCompat.getColor` for colours and `ContextCompat.getDrawable` for drawables. These resolve resources with theme awareness across API levels.

I'm not wrapping the call in a new local utility, because that would only recreate the helper under another name. Here the int from `ContextCompat.getColor` goes to `ImageView.setColorFilter(int)`, which uses its default blend mode. I'll check that the tint looks the same as before. `item.getColor()` must be a colour resource id, not an ARGB value, or the lookup throws. The sibling adapters, dialogs and custom views need the same swap. Whether the old helper classes can then be deleted still needs a look. A test should bind a visible ball and assert the icon gets the resolved colour, and should check that the hidden-icon branch is unaffected.